The cipher that TSIEMRegistryImpl's security handler uses to keep the password produces the same output every time for the same text and passphrase. Equal 16-byte blocks of text also show up as equal 16-byte blocks in the Base64 result. Stored values should not reveal repeated text this way, and encrypting the same text twice should give different output. Decrypting must still return the original text.

HWCipher currently calls Cipher.getInstance("AES") with only a key, taken from the first 16 bytes of the passphrase's SHA-256 digest. That provider default works block by block with no IV, so each 16-byte block of text maps to the same 16 bytes of output on every call. I am moving to AES/GCM/NoPadding with a fresh 12-byte IV from SecureRandom for each call. The IV goes in front of the sealed bytes before Base64 encoding, and decrypt reads it back from the front. Another option the code points to is keeping a block mode and adding an IV. I prefer GCM because it needs no padding, and a wrong passphrase or altered text makes doFinal throw instead of returning garbage. That error already becomes a CIFCryptoException.

The private cipher helper gets an iv argument and reads only its first IV_BYTES bytes, so decrypt can pass the whole decoded array and then decrypt from offset IV_BYTES. Input shorter than the IV should probably fail through the existing catch of GeneralSecurityException or IllegalArgumentException. Values written in the old format will no longer decrypt, and any stored ones still need a look. The test in TSIEMRegistryImplTest encrypts 32 characters, two equal 16-byte blocks, under TSIEM_HOME's sim/server/run. It asserts that no 16-byte window of the output equals the 16 bytes that follow it, and that decrypt returns the text.